The shared game state names its grenade cooldown and weapon upgrade level as if they were about healing. The grenade countdown, its starting value and the weapon upgrade level all read as a "heal pulse" and "heal level", which misleads anyone reading the game loop, the actor firing logic or the tests. The fields and the helper that restarts the grenade bar should be named for what they actually do. Behaviour must not change.

In GameScreen, healPulseTicks is the countdown after a grenade throw. It decrements each tick, blocks key 48 while it is nonzero, and drives the yellow bar in the HUD together with healPulseStart. healLevel is bumped by non-health pickups up to 2. Actor uses it to pick between one shot, two offset shots or more, and to set the grenade wait to 100, 60 or 30. Nothing here heals, so the names are simply wrong. The cleanest fix is a pure rename to grenadeTicks, grenadeTicksStart and firepowerLevel, with updateHealPulse becoming restartGrenadeBar. I'd rather not add wrappers or keep aliases, because these are plain public statics.

Every reference has to move together. That covers the GameScreen fields and reset code, the Actor constructor and firing switch, the Javadoc and comments, and the PlayTest assertions. The tests should keep pinning the same behaviour under the new names. Pickups should raise firepowerLevel to 1 and then 2. A grenade should start grenadeTicks at 100 with a matching grenadeTicksStart. A second press during the cooldown should be ignored, and the grenade should be usable again once the count reaches 0.